The per-screen dependency injection type is called a "delegate" even though it is the activity-scoped component of the object graph. Callers in activities and fragments read confusingly as a result. The type and local names should say what the thing is, so that the injection code reads consistently across screens.

Right now PasswordRequestActivity takes the result of getActivityComponent() as an ActivityDelegate in a local named activityDelegate. If it is non-null, the activity calls injectPasswordRequestActivity(this) on it. The comment also calls it "the delegate". The method name, AppComponent.activityComponent(), and the builder's ActivityComponentImpl all call it a component, so "delegate" is the odd one out. The fix is to rename the type to ActivityComponent across the app, not to add an alias or wrapper that would keep both names alive.

In this file only the import, the local variable and the comment change. The null check and the ordering stay as they are: inject first, then attach the view, then set listeners. The same rename has to reach BaseActivity, AppComponent, LoginActivity, SplashActivity, SettingsActivity, UsageChartFragment and the component builder. A compile of the whole project is the real check. Beyond that, a test should pin down that injection still populates the presenter before it is attached.